BoatObject carries redundant arithmetic: `0 +` in front of the random xPeriod and `0f-` in front of the starting x offset. It reads oddly and makes the values look as if they depend on something. Tidy these expressions without changing behaviour, in step with the similar cleanup across the other scene objects.

In BoatObject, xPeriod is computed as zero plus `randomSrc.nextInt(30)` plus 30. That gives whole seconds from 30 to 59, as the Javadoc says. The sprite's starting x is zero minus 0.3 of pScreenWidth, which parks the boat off the left edge. The leading zeros do nothing. They are leftovers that suggest a base offset which isn't there. I'm dropping them. `randomSrc.nextInt(30) + 30` still yields an int that widens to float exactly as before. Unary minus on `pScreenWidth*0.3f` gives the same value as `0f - x` for every finite input. The only difference is at zero, where the sign of zero could differ, and that has no visible effect on sprite placement.

AirshipObject has the same two patterns, so it gets the same treatment to stay consistent. The other files get similar small cleanups in the same spirit. No behaviour test is needed. A quick check that xPeriod stays within 30–59 and the sprite starts at -0.3 of pScreenWidth would confirm nothing shifted.